The enum that picks which favourites list a content goes to (channels, radios or videos) has the unclear name `ContentType2`. The name says nothing about what the enum is for, and it reads like a leftover duplicate of some other content type. I want it renamed everywhere to a name that says it selects a favourites list. No behaviour should change.

Right now `ContentType2` from `app.cds.favorites` is used in many places. `ContentViewModel.addToFavorites` and `loadFavoritesList` switch on it to choose a list id, with fallbacks such as "mis_favoritos_radios". `RadioContentCache.contentsByType` uses it as a map key. The failure and success events `ContentAddFailed`, `ContentRemoveFailed`, `ContentTypeAdded` and `ContentTypeRemoved` carry it. In this callback it picks VIDEOS when a TVOD content is added. It also decides whether the radio favourite button is reset to false after a failed add, or to true after a failed remove. The values CHANNELS, RADIOS and VIDEOS all name favourites lists, so `FavoriteListType` fits. I prefer renaming the enum itself over adding a typealias: an alias would keep the confusing name alive and spread two spellings across the code.

The change is purely mechanical. The enum declaration, every import and every qualified reference must move together, or the build breaks. That covers the view models, the event classes, the favourite toggle handler, the detail activities, the my-list fragment and the home cache fill. `when` expressions that end in `else` keep their current fallback to the videos list. No test should need new behaviour. Existing tests should compile against the new name and still show radio failures restoring the button state, plus the correct list id for each type.